The list-loading thread class in com.lorribex.dazhuzai.Thread has a misspelled name, LibiaoThread, which does not match the "liebiao" spelling used elsewhere, such as ZhazhiliebiaoAct1. It should be spelled consistently so readers can find it by search, and every caller should still compile.

In onCreate, ZhazhiliebiaoAct1 shows a loading dialog and then submits a LibiaoThread to ThreadPoolUtil.executor. It passes the ZAZHILBIAO key, the handler, the qkbook URL and the RegisterUrl(qkid, bid, uid) params. The class name drops the "e" of "liebiao", which the activity name itself uses. That makes it easy to miss when searching for the list thread. I'm renaming the class and its constructor to LiebiaoThread and moving the file to match. The constructor signature stays the same, as does the BaseThread super call with context, operaKey, handler, url and params.

This activity only needs its import and its constructor call updated. The arguments stay exactly as they are, so behaviour doesn't change. Other activities or fragments probably construct LibiaoThread too, so I still need to search the whole project for the old name. The same goes for any reflective or string references. Keeping a deprecated alias class would preserve the misspelling, so I'm doing a clean rename instead. No new test is needed. A successful build with no remaining references to LibiaoThread is enough, plus a check that the list still loads.